Across the balance modules, resource-string lookups through ResManager pass an explicit empty or wrapped Object array as the trailing argument. This is noisy, and it is inconsistent with the varargs signature. The calls should be cleaned up so they read plainly, and every message should stay exactly the same.

In UpdateCtx's constructor, three validations are each followed by ResManager.loadKDString with a trailing `new Object[0]`: blank entityNumber, blank opNumber, and a null or empty billIds. The same pattern appears elsewhere. There are `new Object[] {}` in RuleDeleteChecker, and loadResFormat calls in BalanceUpdateManager and RuleUtil that wrap their arguments in explicit arrays. Since the trailing parameter is varargs, probably `Object...`, the explicit array adds nothing. Dropping it makes the compiler pass an empty array, so the behaviour should be the same.

I am doing a mechanical cleanup across all affected files rather than adding a wrapper helper, because the existing API already supports the shorter form. Keys such as UpdateCtx_0, UpdateCtx_1 and UpdateCtx_2, and the project names, must not change, or lookups will break. For loadResFormat calls, I pass the arguments directly in the same order. A test should check that each validation still throws KDBizException with the same text.